The welcome screen code raises a batch of compiler and lint warnings that hide real problems in the build output. Context objects are needlessly cast to Activity before asking for resources. A colour string sits in a throwaway local. Sleeps are called through the current thread instead of statically. A URL-normalising local is computed and then never used. I want these warnings gone without changing behaviour: the interstitial boxes should keep the same sizes, the progress bar the same colour, the timers the same delays and link handling the same results. The other screens in the app are getting the same tidy-up.

The interstitial sizing block sets height and width four times: on the shadow box, the web container, the WebView and the drop-shadow image, which is the same view as the shadow box. Each size is the screen dimension minus a fixed amount (20, 40, 80 and 40) minus twice the `interstitialPadding` dimension truncated to int. Every one of those eight expressions casts `mContext` to `Activity` only to call `getResources()`. `getResources()` exists on Context, so the cast does nothing except draw a redundant-cast warning. It also adds a way to fail: if `mContext` were ever a plain Context, the cast would throw. `mContext` is probably declared as a Context, since it is also handed straight to `WorkerActivityLauncher`. I will check the field's type so the call still resolves once the cast is dropped.

I am only removing the cast. I am not lifting the repeated padding lookup into a local, even though the code invites it. Hoisting would be a fine refactor, but it reaches beyond warning cleanup and would make the arithmetic harder to compare against the comment above it. That comment gives 720, 700 and 660 for an 800-pixel screen with padding 30, and notes that 30.6 counts as 60 because of the truncation. Precedence does not move: `(int)` still binds to the `getDimension` result before the multiply by 2, so the truncation stays the same.

In the progress bar setup, `MyColor` is a local that holds the literal "#FF00FF" and is used once. Inlining it into `Color.parseColor` gets rid of a naming-convention warning and leaves the paint colour unchanged.

The timer thread calls `Thread.currentThread().sleep(500)` and later `Thread.currentThread().sleep(seconds * 1000)`. `sleep` is static, so calling it through an instance gives a static-access warning. It always sleeps the calling thread no matter which instance it goes through. Switching to `Thread.sleep` keeps both delays as they are. The surrounding `InterruptedException` handlers need no change. The comment's figure of roughly 6.5 seconds for `seconds = 6` still holds.

In the link handling branch, `domain` is built by adding "http://" to `url` when it has neither scheme prefix. After that, the code just clears `WebActivity.domainLockedNavigation` and creates a `WorkerActivityLauncher`. As far as I can tell nothing reads `domain`. I will let the compiler confirm that before deleting it. If some later line did use it, removing it would break the build, and that is the signal I want. The logging of `link` just above stays.

The same sweep touches the other screens. It replaces `new Integer(...)` boxing and string conversion with autoboxing and `Integer.toString`, drops unused locals and a pointless cast to `ViewGroup.MarginLayoutParams` along with its import, reuses an already-fetched `BitmapDrawable`, and removes a trailing bare `return`. The error-map keys there are still decimal strings, which keeps `putError` and `getError` matched. Tests should confirm behaviour is unchanged. For the interstitial, with a known screen size and padding, the four views should get the sizes the comment describes, including the truncation case. The progress paint should be magenta. The timer should still wait about half a second plus the requested seconds before its check. Opening a link from the welcome screen should still launch the worker activity with domain-locked navigation turned off.